In Session, refreshWithin takes its freshness window as a parameter named `i`, and the doc comment has to explain "i seconds". Callers cannot tell from the signature what unit the window is in. The parameter should say plainly that it is seconds, with no change in behaviour.

refreshWithin first copies localStamp into the given GpsFix. It then overwrites it with serverStamp only when three things hold: the copied count is not 1, serverStamp.count is nonzero, and serverStamp.timestamp plus i * 1000 is greater than or equal to System.currentTimeMillis(). So `i` is a window in seconds that gets turned into milliseconds, but the name hides this. The Javadoc makes up for it by saying "at most i seconds old; i = 10 allows 10000 ms".

I am renaming the parameter to `seconds` and rewording the comment to match. I am not switching it to milliseconds, because that would quietly change what every existing caller's value means. The comparison stays the same, including the inclusive >= boundary and the int multiplication. Java callers pass arguments by position, so no call sites need to change. The existing behaviour is what tests should pin: with a window of 10, a server stamp exactly 10000 ms old is still taken, and a count of 1 or a server count of 0 keeps the local fix.